The video player's menu offers no way to change the player's own settings, such as auto-play, opening in the floating window, the bottom progress bar in full screen, and starting in full screen. Users want a settings entry in the player's menu where ticking a box is saved right away and the player follows it.

Today onCompatOptionsItemSelected handles only menu_float_window and passes every other item to the superclass. So a menu_video_config item would do nothing. The player already reads its choices from VideoPlayerManager.getPreferences(), and the activity test already shows that fit(activity, 1920, 1080) can leave the activity in full screen. I plan to show a small dialog fragment, tagged "videoConfig", that reuses the existing fragment_press_speed layout. It ticks each box from the preference key it owns, and the box's checked-change listener writes that key back. I prefer this to a separate settings screen because the player should not be left, and because one shared preference store means the dialog and the player cannot drift apart.

The test has to check the whole round trip. It clicks menu_video_config, idles the main looper so the fragment is attached, and finds the dialog by its tag. It then confirms that cbStartFull starts unticked and that clicking it stores "startFull" as true. Finally, fitting the activity to 1920 by 1080 must leave isFullScreen true.